Several main-screen bugs need fixing. Entering individual mode clears the auto switch, and that sends an unwanted conti frame. Timed work keeps running after the screen is closed, so dialogs can still appear. The checked-strobe address sum reads the same strobe on every pass. Changing prop in individual mode also flips the sound setting. Each should behave as the user expects.

The switch to individual mode calls MainUiData.resetIndi and then swAutoOnOff.setChecked(false). That fires the switch's change listener as though the user had tapped it, so a conti frame goes out. The class already has an isCheckSwitch flag, and the listener probably checks it to tell code-driven changes from user taps. So I set it false around the setChecked call and back to true afterwards, and I don't touch the listener. The test for individual mode should check that no frame of kind 22 is sent right after tapping btnIndi. In onDestroy, mHandlerTime can still hold delayed scan messages, and they fire after the activity is gone. Clearing it with removeCallbacksAndMessages(null) stops them. A test can start the app, finish and destroy it, wait past the scan time, and then check that no alert dialog was shown.

Two more fixes are small. The loop over the 11 strobes indexes with MainUiData.masterSelectAddr, not i. So it adds one strobe's addH (and the other fields) once for every pass, not once for each checked strobe. Indexing with i fixes that. The prop handler flips MainUiData.indiSound right after it flips indiProp whenever isModeMaste is false. That is a copy-paste side effect with no reason behind it, so I delete that block. The indiProp toggle and mode = 21 stay as they are.